The app's shared analytics use case can't be passed to the parts of the code that expect a `UserEventTracker`. Those parts need a separate object, and events sent through them never meet the app's own analytics. I want the single analytics object the app and view models already use to also serve as the user event tracker. Then every caller sends events, user ids and session data through one place.

Today `AnalyticsSharedUseCase<P>` is a standalone interface. It declares `sendWithList`, `sendWithParams`, `logEvent`, `trackEvent`, `setUserId`, `setUserProperty` and the screen calls. Other code types the analytics as `app.analytics11.UserEventTracker<P>`. That interface probably declares the same `sendWithList`, `sendWithParams` and `setUserId` signatures, plus session and event-creation members. Because `AnalyticsSharedUseCase` does not extend it, our implementation can't be handed over. I could write an adapter that wraps the use case. That means a second object and forwarding code for every call. Instead, `AnalyticsSharedUseCase` will extend `UserEventTracker<P>`, and the three shared calls will become overrides. The vararg and nullable-list parameter forms must match exactly, or the override fails to compile. The start-only calls (`logEvent`, `trackEvent`, screen tracking, `setUserProperty`) stay as they are.

As a result, `RawAnalytics` has to implement whatever `UserEventTracker` adds, probably `getSessionId`, `createEvent` and `sendEvent`. It also needs a reason to exist beyond logging, so it takes trackers and forwards events to them. `tracking.Tracker` also has to line up with `tracker.Tracker`. Test doubles that build the interface through a `Proxy` keep working, since inherited methods are covered. A test should pin down two things. First, an `AnalyticsSharedUseCase` is accepted where a `UserEventTracker` is required. Second, `setUserId` and the send calls reach the given trackers.